The callback interface used by topic-card actions, dialogs and follow/unfollow requests is called ResultCallback2. The name is opaque and gives no hint of its purpose. It should carry a descriptive name so that readers and new call sites understand what it is for. Behaviour must stay exactly the same.

The interface in com.syledor.tools declares onResult(Object), which gets null on failure, and onFinished(), and both are called on the main thread. The name ResultCallback2 suggests a second version of something, but it says nothing about its role, which is to report the outcome of a user action or request. I am renaming it to ActionResultCallback and moving the file to match. I am not wrapping it or adding an alias, because keeping two names would only prolong the confusion.

This is a pure rename, so every reference has to follow. That covers MarkReadAction's field and constructor, TopicCardBinder, both dialog launchers, SearchForumAdapter's implements clause, MultiForumFollower, FollowUserRequest, FollowStatusSender, FollowUserDialog, and the anonymous instance in TopicCardTest. Method signatures and behaviour stay as they are. The existing test only needs to compile against the new name and still observe onFinished. I should also search for leftover references, including in reflection or proguard rules.